The tab handling for the HR activity is very hard to follow and maintain. Calls on the tab bar's tabs and on the Program popup use short, meaningless method names such as r(), k(), o(), f0, S, n0, f, j, e0, C(), a() and c(). These do not read as anything in the TabLayout.Tab or ListPopupWindow APIs, and the code probably does not build against those libraries as written. I want these calls written with the real, readable API names, with tab selection, popup setup, dismissal and the Program-tab logic behaving exactly as they do now.

The use case drives the HR tab bar and the popup menu shown from the Program tab. selectTab looks up a tab by index, stores the index in activity.currentTabId, selects the tab and shows the fragment built for that index. onTabSelected and onTabReselected check whether the tab's index equals TAB_PROGRAM and open the popup if it is not already showing. The popup holds an HRMenuListAdapter, an item-click handler, an anchor, a width, offsets and a dismiss handler. Every one of these calls currently goes through a single-letter or short name (r, k, o, f0, S, n0, f, j, e0, C, a, c). Nobody can tell what they mean without tracing them, and they are probably not real members of TabLayout.Tab or ListPopupWindow.

The cause is only naming. The logic around these calls is coherent, and the surrounding code and comments make clear what each one has to be. On a tab, r() is used where selection happens, so it is select(). k() is compared against TAB_PROGRAM and assigned to currentTabId, so it is position. On the popup, o() takes the adapter, so it is setAdapter. f0 takes a lambda with (AdapterView, View, position, id), so it is setOnItemClickListener. S takes the anchor, so it is setAnchorView. n0 takes popupWidth, so it is setWidth. f takes xOffset and j takes yOffset, so they are setHorizontalOffset and setVerticalOffset. e0 is the dismiss callback, so it is setOnDismissListener. Inside that callback, C() is checked against null, so it is listView. a() opens the popup, so it is show(). c() feeds isPopupShowing, so it is isShowing.

I am mapping each call one-to-one onto the documented API. I am not restructuring, for example by wrapping the popup in a helper or replacing the dismiss check, because the goal is a faithful rename with no change in behaviour. Every condition stays as it is. The dismiss handler keeps the same test: currentTabId is not TAB_PROGRAM and listView is null. It keeps the same post to the main looper and the same fallback that calls select() on the most recently unselected tab. isPopupShowing still falls back to false when activePopupWindow is null.

There are a few edge cases to watch. position is -1 for a tab that is not attached, and select() on such a tab behaves as the library defines. Both were presumably true of the old calls too, and nothing in the logic changes here. The trailing isShowing read after show() has no effect, either before or after the rename. I also need to confirm that popupWindow in the dismiss listener is the field I expect, because listView is read from it and not from this.

Other places in the project use the same kind of short names. These include date-picker dismiss callbacks, LiveData posting in the lottery view models, and some binding and model properties. I will rename them in the same pass so the build stays consistent. I still need to check any remaining uses, such as the winnerCount.a call, and any other callers of these tab helpers.

Tests should pin down a few behaviours. selectTab must set currentTabId and mark the tab as selected. Selecting or reselecting the Program tab must open the popup only when isPopupShowing is false. Selecting the current tab again must do nothing. Choosing an AGF or prepared-coupons item and dismissing the popup must leave currentTabId at TAB_PROGRAM. Dismissing without a choice from another tab must reselect the previously unselected tab.